The drag-and-drop swap in the seven-cell collage fragment is hard to follow. In `onDrag`, the parameter is called `draggedView` and the local copy `draggedViewCopy`, but that view is the cell receiving the drop, not the one being dragged. The Javadoc has to warn readers about this. Anyone touching the swap logic can easily mix up source and target. The names should say which view is the drop target, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Today `onDrag` takes `View draggedView` and, on `ACTION_DROP`, casts it to `ImageView draggedViewCopy`. The real dragged cell comes from the `PassObject` local state as `view`. The code then swaps drawables and tags between `view` and `draggedViewCopy` and calls `Collage_1_1.swapUris` with both plus the seven `ivImg` cells. The logic is right. The problem is that the names say the opposite of what the views are, and the Javadoc spends a sentence apologising for it. The same misleading pattern shows up in the sibling collage fragments, and those are being cleaned up too.

I'll rename the parameter to `v` and the local to `targetView`. That matches the existing `targetViewDrawable` next to it, and it pairs with `dragViewDrawable`/`dragViewTag` for the source. The Javadoc then just says `v` is the view receiving the drop and the dragged view arrives through the local state; the "not the one being dragged" caveat goes away.

I considered also renaming `view` (the source) to something like `dragSource`. But it comes from the local-state lines, which I'd rather leave as they are here, and `dragViewDrawable` already marks it as the dragged side. I also considered dropping the local and casting inline. A named `targetView` reads better across its five uses.

This is purely a rename, so the swap order, the argument order to `swapUris`, and the `true` return stay identical. Dropping a cell on itself still swaps it with itself and changes nothing. A test should pin down that after a drop, the two cells' drawables, tags and `image_uris` entries are exchanged. It should also check that a self-drop leaves all three unchanged.